On the extra-coin screen, a wait dialog appears during the 120-minute cooldown. Once the user closes it, the three cards can be tapped again, coins are paid out, and the cooldown timestamp is overwritten, so the wait is easy to skip. The cards should stay shut until the wait is over. The dialog's running timer should also stop when the screen is closed.

Right now `onClick` knows nothing about the cooldown. Every tap increments `clickCount`, and the first three reveal rewards, whether or not the "get_extra_time" wait is still running. Only the dialog stands in the way, and the user can dismiss it. The cleanest fix is a guard at the very top of `onClick` that returns early while `isExtraTimeActive("get_extra_time")` is true. Because it sits before the `clickCount` increment, taps during the wait neither reveal a card nor use up one of the three clicks. It also checks the stored timestamp directly, which is probably the same check that decides whether the dialog is shown. I prefer that to disabling each card view and trying to re-enable them at the right moment, because one listener handles all three cards and the preference is the single source of truth.

Separately, `startCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it. Its ticks can therefore outlive the activity and keep updating views that no longer exist. I'll store it in a `countdown` field and cancel it in `onDestroy` before calling super.

The test should set a stamp 10 minutes in the past, close the dialog, and tap all three cards. It should then assert that the points are still "100" and that the stored stamp is unchanged.